`FragmentShelfHistoryBinding.inflate` with a parent and `attachToParent` set to true cannot be used. It inflates the whole layout and then throws a `NullPointerException`. Callers need it to behave like a normal view binding: inflate against the parent and attach the root when asked.

Right now `inflate(inflater, parent, attachToParent)` ignores `parent` entirely. It calls `inflater.inflate(R.layout.fragment_shelf_history, null, false)`, so the root never receives the parent's layout params. When `attachToParent` is true, it throws a bare `NullPointerException` after the full inflation has already happened. Any caller that wants the binding attached, or just wants correct params resolved, is stuck.

I'm passing `parent` to the inflater but still with false. When `attachToParent` is set, I call `parent.addView(root)` myself. I could pass `attachToParent` straight through instead, but then the inflater returns the parent rather than the layout root, and `bind(root)` would break. A null parent with `attachToParent` true would now fail at `addView` instead of at the explicit throw, which is probably acceptable. A test should check two things. First, attaching adds exactly one child to the parent and binding still works. Second, the root gets params from the parent.